The test classes' Javadoc comments open with labels such as "Issue 6, part B:" and numbered prefixes like "2:". These point to a numbering that readers of the code cannot follow. The comments should describe only what each test covers, so they read on their own.

In AppareilTest, the class comment opens with "Issue 6, part B:". The dashboard status-bar test's comment opens with "2:". The rest of each comment already says what is tested: VM, system and device functions through the app's procedures and windows, and the battery and Wi-Fi images on the dashboard's timer. The prefixes add nothing a reader of the tests can use, and they drift as tests move or get renumbered. I drop the prefixes and capitalise the sentence that now starts the comment. I leave everything else in the wording as it is. Rewording the comments would go beyond the cleanup.

The same cleanup applies across the other test classes. Each one carries its own "Issue N" label in the class comment, and some have numbered prefixes on methods, as in ProceduresGlobalesTest, ServeursTest, UiSuiteTest and EtatsWidgetImagesTest. I handle those the same way so the style stays consistent. No behaviour changes, so no test needs to pin anything down. The suite only needs to still compile.